The tax overview's months and the settings hub's groups do nothing when tapped. They should open their detail pages in the settings graph: the month's page for the tapped month, and the group's page for the tapped group. Without this, users cannot drill into a tax month or a settings group.

NavRoutes is the one-argument navigation callback, and its kind field picks the route. Kinds 7 and 9 open the code entry for an email address. Kinds 1–4 open an airport's pages; kind 4, for example, upper-cases and encodes the code before opening destination/ with checkin and openChat set to false. Any other kind falls through to the default branch, which the comment says covers 5 and 6 because they have no route. So a callback built for the tax month or a settings group goes nowhere. I'll add kinds 10 and 11 that navigate to settings/tax/month/{month} and settings/group/{index}, and update the class comment to list kinds 1–4, 10 and 11 too.

I'm reusing this class rather than writing a new callback, because every other one-argument route already goes through it. The month and the index are appended as they are, with no encoding. That is probably fine for numbers, but I still need to check what type the callers pass and that the settings graph declares exactly these routes. The code that builds the callbacks for the tax overview and the settings hub also has to use kinds 10 and 11. Tests should check that each kind navigates to the right route string for a sample argument, and that kinds 5 and 6 still hit the default branch.